The view holders and dialogs cast every findViewById result explicitly, for example (TextView) or (ImageView). This is redundant noise now that findViewById is generic, and lint flags it as a redundant cast. The lookups should read cleanly without casts, and behaviour should stay exactly the same. Start with the load list's view holder.

In LoadAdapter.LoadViewHolder, the constructor fills icon, name, magnitude, loadStart, loadEnd, deleteButton and row. Each one is a findViewById call wrapped in a cast to ImageView, TextView or RelativeLayout. The label lookup already has no cast, so the file is inconsistent. findViewById now returns a generic type inferred from the assignment target, so each cast only repeats the field's declared type. I can drop the casts and let inference do the work. I'm not switching to view binding because that would touch layouts and far more code than this cleanup needs.

The runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. This only compiles if the project's compile SDK or support library has the generic signature, and the label line suggests it already does. The same cleanup belongs in SupportAdapter, ProblemListAdapter and the dialogs (ConsoleDialog, MovableMemberDialog, FixedMemberDialog, DistributedLoadDialog), probably elsewhere too. A build plus the existing UI flows is enough to check this; there is no new behaviour to test.